In the hot-ten dig list, two things go wrong with the add/remove watch-list button. If the watch list loads after the hot-ten rows are drawn, those rows keep showing the plus icon even for stocks already being watched. If an add/remove request fails, for example with no network, the button stays disabled and can't be tapped again. Icons should match the watch list once it arrives, and the button should become usable again after any request ends.

Right now refreshMine fills mListMine in the task's callback, but nothing tells the list view about it. The watch list and GetHot10Task run in parallel, so any row bound before the codes arrive reads an empty or stale mListMine and shows the wrong plus/minus icon until something else redraws it. The fix is to call mListView.invalidateViews() after the loop. That redraws the visible rows so getView picks up the new state. I don't need to rebuild the adapter or move loading into a sequence, and I keep the parallel loading.

The toggle handler disables the button on click and sets it enabled again only inside the success path. On failure, such as when no network is available, the button stays dead. I'll move v.setEnabled(true) into an onPostExecute override that calls super first. Then it runs whether the request succeeded or not, and the icon and mListMine updates stay on the success path. I'll fix the comments to match.

Rank10DigListFragment has the same pattern and needs the same two changes. For the test, it should: turn off the active network, tap the button, expect the "网络未开启" toast, check that the button is enabled again, and then restore the network.